The DepartmentAccess constructor ignores its isUpdate argument and drops and rebuilds the department table every time it runs. That wipes the cached departments even when a caller only wants to read them. The table should be rebuilt only when isUpdate is true. Otherwise it should be left alone.

Today the DepartmentAccess(Context, boolean) constructor opens a writable database and calls onUpgrade(sdb, 1, 2) unconditionally. The comment itself notes that onUpgrade ignores the version numbers and always rebuilds. So any instance built just to query departments empties the table until insert runs again. The isUpdate flag is simply never read. The fix is to guard the getWritableDatabase and onUpgrade calls with isUpdate. I'm keeping onUpgrade as the rebuild path instead of adding a separate clear method, because that keeps the constructor's meaning intact for callers who pass true. The Javadoc has to change too, so it describes the conditional behaviour.

The same pattern appears in TruckAccess, SettingAccess, PermissionAccess, UserAccess, DriverAccess, DictionaryAccess, ConfigSystemAccess, GovernorAreaAccess and GovernorAreaJmAccess, so they get the same guard. Callers that pass false but have quietly depended on the wipe probably need a look. A test should construct with false after inserting departments and confirm the rows survive, then construct with true and confirm the table is empty.